The holder classes are being reorganised. Each holder will be named for the shape of the layout it wraps, not for the screen that uses it. The old tool-specific holder is going away, so the tool grid adapter no longer builds against the new holder set.

The adapter needs to work with the reorganised holders and behave exactly as it does now:
- The same tap actions for torch, camera, calculator, clock and user-added apps.
- The eye-protection tap and long press.
- The green tint on the eye-protection icon while the feature is on.

Today `ToolsAdapter` builds a `ToolViewHolder` in `onCreateViewHolder`. It inflates `R.layout.w` when the view type is 1 and `R.layout.x` otherwise. `onBindViewHolder` casts to that type, keeps it in `boundHolder`, and sets the icon and label from the matching `BubbleTextView`. It then attaches a listener to `holder.container` based on position: position 0 gets the torch (with the `sidebar_pref` MMKV store), 1 the camera, 2 the calculator and 3 the clock. Position 4 gets the eye-protection toggle plus a long-click listener, and its icon is tinted `#69DF4D` when `EyeProtectionSettings.isEnabled()`, or `tintColor` otherwise. Every other position gets a `ToolClickListener` carrying that tool.

The reason for the change is the holder reorganisation. The old names (`ToolViewHolder`, `ToolsViewHolder`, `NewsViewHolder`, `EditViewHolder` and so on) describe who uses a holder, not what it holds. They are becoming layout-shaped types such as `IconTextHolder`, `NestedListHolder` and `ThemedItemHolder`. The tool tile is an icon with a label, so its holder becomes `IconTextHolder`. The clickable root view is now exposed as `frame` instead of `container`.

I could keep a thin `ToolViewHolder` subclass around as an alias so this file barely changes. That would leave two names for one layout and undo the point of the cleanup. So I switch the import, the `boundHolder` field type, the cast and both constructions to `IconTextHolder`, and move every `setOnClickListener` and `setOnLongClickListener` call onto `frame`. Nothing in the position dispatch, the listener choice or the tint logic changes.

Several other pieces have to move together:
- `EyeProtectionToggleListener` receives the holder in its constructor, so its field and parameter type must change in the same step.
- The other listeners here take only the adapter, the adapter and the `sidebar_pref` MMKV store, or the adapter and a `BubbleTextView`, so their constructors are unaffected. `ToolClickListener` in the new `actions` package keeps exactly that signature.
- `icon` and `label` are still read directly from the holder, so I need to confirm the new holder exposes fields under those names.
- Both view types still share one holder class, so the layout for view type 1 and the one for other types both need a view the new holder binds as `frame`. That also needs a look.
- The sibling adapters (`SidebarAdapter`, `NewsCollectionAdapter`) are moving to the new holder names at the same time.

A test should bind positions 0 through 4 and one beyond, then check that the expected listener type sits on `frame` for each. Only position 4 should have a long-click listener. A test should also pin the color filter for both states of the eye-protection setting, and check that `onCreateViewHolder` returns an `IconTextHolder` for view type 1 and for any other type.